The car search results list no longer lines up with how result items now classify themselves. The adapter still asks each item whether it is a header or an empty section, so rows may get the wrong layout or break. Section headers (including sticky ones), the empty-state row and offer cards should again come out right, using the item model's current group-booking and individual distinctions.

Right now CarResultsAdapter sorts each CarOfferItem into TYPE_HEADER, TYPE_EMPTY or TYPE_CARD by calling isHeader() and isEmptySection(). The item model now describes its kind through isGroupBooking() and isIndividual(), probably as part of the wider rework of the car booking flow around the new CarBookingViewModel. So I want the adapter to key off those two predicates: a group-booking item becomes the header row, an individual item becomes the empty-state row, and anything else stays a card. I am only swapping the predicates, not adding a new view-type scheme, because the three view types and their holders already fit.

The same test runs in three places: getItemViewType, isHeaderPosition for the sticky header and onBindViewHolder. All three must change together. If bind and view type disagree, the cast to HeaderViewHolder or EmptyViewHolder fails, and the sticky header would pin the wrong rows. isHeaderPosition keeps its null check, and the empty row still gets the last-position flag. A test should check, for each item kind, that the view type and the bound holder match, and that a null item is never a header position.